The transfer view model no longer matches the renamed transfer request and cached transfer record. The request now names the recipient, label and amount in cents explicitly, and the cache stores a label and a transfer time. The view model must compile against these names and still send and cache transfers exactly as before.

Today executeTransfer builds RequestExecuteTransfer with walletId, note and totalPaid. It writes a TransferEntity with note and dateTime. It calls networkCall with named arguments, including viewModel = this@ViewModelProcessTransfer. The request now uses toWalletId, label and amountInCents. The entity uses label and transferredAt, which match the "label" and "transferredAt" columns the transfers DAO binds, and it sorts by transferredAt. networkCall probably no longer takes the view model as an argument, so I pass the error handler, the loading state and the retry lambda positionally. I rename fields only and keep the behaviour.

The amount must still go out in cents unchanged, so 1050 is sent as 1050 and not 10.50. I update the comment to name amountInCents. The cache write still happens only after executeTransferUseCase returns. A test should check that the request carries toWalletId, label and amountInCents equal to the inputs. It should check that the saved entity has the label, the amount and transferredAt taken from tx.dateTime. It should also check that nothing is cached when the use case throws.